Several names in the game code no longer describe what they hold. The three sound fields in the main activity are called stream IDs, but they store the values returned when the sounds are loaded. Elsewhere, layout and frame fields are named after the wrong view type. Give them accurate names so the code reads correctly, with no change in behaviour.

In the activity's setup, the sound pool loads three clips, and the results go into streamIdSoundSuccess, streamIdSoundFail and streamIdSoundAction. SoundPool.load returns a sound ID. A stream ID is what play returns for one playback instance, and that ID is what you would pause or stop. Keeping "stream" in these names invites someone to pass them to stop or pause later, which would silently do the wrong thing. I will rename them soundIdSuccess, soundIdFail and soundIdAction. The load calls, priorities and pool setup stay the same. The same pass fixes mSuccessLinearLayout and mFailLinearLayout, which actually hold RelativeLayouts, along with frame_rl, which holds a FrameLayout, and question in get_next_puzzle, which holds the next puzzle.

The sound fields are public, so every reader has to follow the new names. The playSound path in the view probably reads the sound IDs and still needs a look. The tests reference the layout fields, so they need the new names too. No test asserts on behaviour specific to this rename. The existing success and fail tests should pass unchanged apart from the field names, and a clean compile confirms that nothing still uses the old names.